In the logo edit screen, the width of the "Abrir carpeta" button sits in a local named `ob`. Nothing tells a reader that this number sets both that button's width and how much the logo-selection button shrinks. Renaming it should make the layout easy to read and safe to adjust, with no change on screen.

Right now the image row holds two buttons. The main one shows the chosen logo, or the automatic label, and opens the picker. It is placed at x with width w - ob - 4. The "Abrir carpeta" button sits at x + w - ob and is ob wide. So the constant 96 decides the open button's width, and through that how much room the picker button gets, but not the 4-pixel gap between them. The name `ob` is cryptic, so anyone tuning this row has to work out what it means.

I'll rename it to `openW`, which says it is the open button's width. The value stays final and at 96, and the arithmetic keeps its shape, so every position and size comes out as before. I'm not factoring out the gap or pulling a shared helper, because that would go beyond a readability fix. All three uses have to change together or the code won't compile. A quick check that the row looks the same is enough to confirm nothing moved.